The create-order search filter screen shows stale or wrong data in a few cases. The search results list can be tied to a later request instead of the search that produced it. The selection dialog's OK button can act on a choice left over from an earlier dialog. A search response with no record list crashes instead of showing the "no records" message. Picking a new value in a cascading dropdown leaves the next dropdown showing its old selection until, or unless, fresh data arrives. Each case should reflect only the current search or selection.

In `networkCallSearchAction` the request is built into the `dotFormPost` field. The Handler reads that field when the response arrives and passes it to `showSearchedItemListSearchProducts`. Because the field is shared, anything that reassigns `dotFormPost` before the response comes back makes the result list receive a different request. That includes another search, and probably other network calls in this class. The original comment claims the list gets "the search request built in networkCallSearchAction", but that holds only while nothing else touches the field. I want the Handler to close over the exact object built for this search. So I create a final local `searchPost` before the Handler, use it in the callback, and assign `dotFormPost = searchPost`. All the existing `setDocId`, `setModuleId` and `getPostData().put` calls then stay as they are, and any other code that reads the field still sees the latest request. The alternative, copying the field inside the handler, would still read it at the wrong moment.

`openDialog` checks `positions != null` in the OK listener, and `positions` is set only by the adapter's check callback. It is never cleared. A second dialog therefore treats OK with no check as if the user had re-picked the earlier rows. I clear `positions` at the top of `openDialog`, so OK without a check just closes the dialog. I also update the comment to say that.

`makeListViewDataForSearch` calls `recordsVec.size()` without a guard, so a response whose record list is null throws. I fold the null check into the loop condition so that a null list yields an empty `ArrayList`. The doc comment will say an empty list leads to the no-records dialog. I should confirm that the caller really branches on an empty list before the one-line comment promises it. An empty record still gives "", which is unchanged.

`receiverAction` cascades Core, Square MM, Color and UOM Description. On a real choice it fires the fetch for the next list and resets only the lists after that one. The comment explains this by saying the response replaces the next list's entries and selection. If the request fails, or the user looks before it returns, the next dropdown still shows a value that belongs to the previous parent. I now reset the next list too, for Square MM after a Core choice, Color after a Square MM choice, and UOM Description after a Color choice. The reset goes right after the network call. That ordering is fine because the response is delivered through a Handler message, so `handleMessage` can't run until this method returns. The reset therefore can't wipe freshly loaded data. Putting the reset before the call would also work, but keeping it next to the other resets reads consistently. The placeholder branches already reset only the later lists and stay as they are. I reword the method's doc comment to match.

Tests should pin down several cases. A search response must be shown with the request built for that search even when `dotFormPost` is replaced before the response arrives. Opening the dialog a second time and pressing OK without checking anything must only dismiss it. A null `recordsVec` must give an empty list rather than throwing. After each real dropdown choice, the next dropdown must show its placeholder until its response arrives, and the arrival of that response must still fill it normally.